The ringtone resource ID is written as the raw number 2131099651 in two places: the service that builds the ringtone URI and the incoming-call test that checks whether the ringtone is playing. Generated resource IDs shift whenever resources are added or reordered. When that happens, the ringtone silently fails to load and the test watches the wrong resource. Both places should always refer to the actual ringtone resource, whatever number it gets.

Today AmsipService builds the ringtone URI by appending the literal "/2131099651" to "android.resource://" plus the package name. IncomingCallTest keeps a private constant RINGTONE with that same number and passes it to calls.playing while waiting for the ringtone to start and to stop. The service and the test agree only because both hold the same hand-written number. Any change to the resources can make that number point at something else or at nothing. The test would then check a number that no longer matches the ringtone resource.

I'll refer to R.raw.ringtone in both places. In the service it is concatenated into the URI, and in the test it is passed to calls.playing. That lets me drop the RINGTONE constant entirely rather than keep a local copy of the symbol. The test already imports R for R.id.content_frame, so R.raw.ringtone should resolve, though I'll confirm it is the same R class the app uses. The test should still pin down that the ringtone is playing while the call is incoming and has stopped once the call is answered. Checking by the symbolic ID means it follows the real resource.